The message center and other screens control their pull-to-refresh layout through single-letter calls like r(true) and h(true). A reader can't tell which one toggles refresh and which toggles load-more, so paging bugs are easy to introduce. These calls should be readable and clearly named.

In MessageCenterActivity the refresh layout gets mMyRefreshLayout.r(true) and h(true) at setup. After data arrives it gets r(false) when the list is empty or noMore is set, and r(true) otherwise. The only hint to what these do is context. MyRefreshLayout extends SmartRefreshLayout, and its own finishWithResult and finishCurrent rely on the same letters: e, c, g and a. Reading those together, r probably enables load-more, h enables refresh, c finishes load-more, e finishes with no more data, g finishes refresh, and a sets the no-more-data flag.

I'm replacing each call with SmartRefreshLayout's descriptive method: setEnableLoadMore, setEnableRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and setNoMoreData. I'm not wrapping them in new helpers, because the library names already say what they do. Each mapping has to be exact, or refresh and load-more get swapped. The same rename applies in BuyInvoiceRecordActivity, RecordNewActivity, HomePageTwoFragment, MyRefreshLayout and probably other callers. Nothing should change in behaviour. A test should check that an empty or noMore result disables load-more and that a normal page re-enables it.